TimeUtil has piled up many aliases that do the same thing. Today's bounds go by getStartOfDay, getTodayStart and getStartOfToday, and there are four names for the zone offset. Callers pick among them at random, which makes the API confusing. One name per operation is wanted, with the duplicates gone.

In TimeUtil, getStartOfDay, getTodayStart and getStartOfToday (and their end-of-day twins) just forward to getDayStart or getDayEnd. The overloads that take millis forward to getDayStart(millis) and getDayEnd(millis). getGmtOffset, getZoneOffset, getTimeOffset and getLocalOffset all return getTimeZoneOffset. toZoneTime, convertTime and getGmtOffsetTime return getLocalTime, and formatTimestamp returns formatTime. I keep the canonical names because they already hold the real logic, and I delete every alias rather than marking them deprecated, so no one drifts back to them.

Each caller then has to switch to getDayStart or getDayEnd. That includes VehicleActivitiesPresenter's field defaults and its reset path, AccessControlPresenter, TimeFilterDialogFragment, TimeFilterViewFactory, AlarmFilterTimeChooseViewModule and TimeFilterTest. There are probably others, and the compiler will catch any I miss. Behavior shouldn't change, since the aliases were pure delegation. The existing tests, such as todayCoversTheWholeCurrentDay and the custom-range test, should still pass with only the new names.